The house-loan detail screen has several rough edges. When the loan record isn't available, the summary calculation can crash while working out outstanding or repaid principal. A failed "cancel settlement" request leaves its dialog open and tells the user nothing. A manual-settlement state can leak from one refresh into the next. After the account is edited, the screen title loses its "房贷-" prefix. The screen should handle all of these cleanly.

The summary method initialises its local counters (interest, leftReMoney, repayCount) at the start of each run, but mIsHandSettle is a field that this method never resets. A true value from an earlier load therefore probably survives a reload where nothing sets it. I'll clear it to false alongside the locals so every recomputation starts clean. Later in the same method, if totalRepayMoney is 0, the code calls houseLoan.getCommercialmoney() and getProvidentmoney() directly, and the fully-repaid branch (noRepaymentPrincipal == 0) does the same. houseLoan can be null when the loan data hasn't arrived or failed to load, and then these calls crash. I'll guard both spots. In the nothing-repaid case I'll fall back to mNoRepaymentPrincipal. In the fully-repaid case I'll leave totalRepayMoney untouched. That keeps the existing layout and avoids an early return that would leave the other figures unset.

The error consumer for cancel-settle currently only logs. I'll show the toast "取消结清失败" and dismiss mCancelSettleDialog there, matching what the success path presumably does. Last, the account-update event handler sets the title to the bare account name. I'll add the "房贷-" prefix, which is probably how the title is built on first entry; I still need to confirm that. Tests should cover a null houseLoan with zero repayment and with full repayment, mIsHandSettle being reset between loads, and a failing cancel request dismissing the dialog.